The history test opens the month picker but never checks the year arrows in its header. It should confirm that the back arrow shows the previous year and the forward arrow returns to the current year, so a broken year navigation does not go unnoticed.

Today the test in HistoryJobsTest clicks the month text to open the picker. It then picks "January", confirms with "Select", and asserts that currentMonth is January of today's year. The header arrows are never used, so year navigation has no coverage. The arrows probably carry no text or tag I can click by, which is why the existing click helper cannot reach them. So I plan to reach them by position. I take the last window's roots, gather the unmerged semantics nodes, and keep those with an OnClick action. I index into that list, invoke the action, then idle the main looper and settle the driver so the year change animates through.

The risk is that the index order depends on layout. I assume back comes first and forward second, and the assertions will fail loudly if that is wrong. The test should show that the year before today's appears in the texts after going back, and that today's year appears after going forward. The forward step also puts the picker back on today's year. That way the January selection and its assertion stay valid.